When an add-on product button is unchecked, only one occurrence of that add-on is deselected. If the add-on is attached to several subscriptions, the others stay selected. The button then still looks selected in the data while appearing unchecked. Unchecking should remove the add-on from every subscription.

Today the uncheck branch calls getSelectedAddOnProductAndSubscription, which returns a single add-on/subscription pair. It then removes just that pair from newMap. The existing comment even says so: the first entry found goes, the rest stay. That is the bug, because the same add-on product can be on several selected subscriptions, and one uncheck should clear them all.

I'll walk every entry of oldMap via getEntrySet. For each SelectedAddOnProduct whose getAddOnProduct equals this button's addOnProduct, I call removeAddOnSubscriptionProductForMainSubscription on newMap with that add-on and the entry's key. I read from oldMap and write to newMap so I'm not changing the collection I'm looping over. That assumes newMap starts as a copy, which I should confirm. Matching uses equals on the product, so that method needs a look too. A test should put one add-on on two subscriptions, uncheck it, and check that neither keeps it while other add-ons stay.